The parent settings in the user center have no working home-school link screen. Parents need a switch there to turn school push on and off, see the codes a teacher scans to bind, and unbind a teacher. The screen's view model must be obtainable through dependency injection.

The user center's Koin module, userCenterModule, provides repositories with single and view models with viewModel. Examples are FaceRecognitionViewModel(get()), VideoCallSettingViewModel() and UsageInfoSubViewModel(get()). The new SchoolPushViewModel takes a ChildrenArchivesRepository. The screen that uses it will probably obtain it through Koin, like its neighbours do. Without an entry in this module that lookup fails at runtime, so the fragment cannot start.

The fix is one import and one line: viewModel { SchoolPushViewModel(get()) }, next to the other settings view models. Constructing the view model by hand in the fragment would break from the pattern the rest of this module follows. The get() only works if some loaded module provides ChildrenArchivesRepository. I still need to check where that repository is defined and that its module is loaded with userCenterModule. A Koin module check, or a test that resolves SchoolPushViewModel from the started graph, should confirm the whole dependency chain resolves.